The admin historical rate and gold screens show a spinner forever whenever the list is empty, so a pair with no saved rates looks like it is still loading. An exchange-rate load that fails with no message also looks like no error at all. Admins need to tell "loading", "no rates" and "failed" apart.

Right now the exchange-rate load in AdminListDetailsViewModel sets _isLoading around its work, but on failure it assigns e.message straight to _errorMessage, and since that can be null a failure reads the same as success. The fix is to fall back to e.toString() when the message is null. loadHistoricalGoldRates just collects getGoldRatesByBaseCCY into _historicalGoldRates and never touches isLoading, so the gold screen has no way to know whether a load is running. I wrap that collect in try/finally, setting isLoading true first and false in finally, the same way the exchange load does, so it resets even if the collect throws or the coroutine is cancelled. I leave errorMessage alone for gold, because that load has no catch. The screens can't tell "empty" from "loading" on the list alone, so they need to read isLoading too.

Both screens then show the spinner only when the list is empty and isLoading is true, and otherwise show a "No rates yet" message. A pair never loaded because base or target is null lands on that message, since isLoading stays false. One caveat is that both loads share one isLoading flag. Also, if the gold flow never completes, the spinner may persist until cancellation, which is worth a look. Tests should pin three things. isLoading is true while the gold load runs and false after it. A null-message exception gives a non-null errorMessage. An empty, finished load shows the no-rates state.